The question detail screen still drives its image adapter and answer-list adapter through explicit setter methods (setRowNum, setShowAdopt). Those adapters are moving to Kotlin-style properties, so the screen needs to use property assignment for the image row count and adopt visibility. Behaviour must stay exactly as it is now.

In the observer that lays out question images, the activity picks a grid of 1, 2 or 3 columns by image count and mirrors that count into imageAdapter through setRowNum. In the answer-list observer it calls listAdapter.setShowAdopt with a flag that is true only when the user is not a visitor (GlobalSpEngine.isVisitor()) and viewModel?.questionUserId equals GlobalSpEngine.getUserId(), then calls setList with extInfo. The adapters are probably being reworked to expose rowNum and showAdopt as mutable properties, which would remove or hide the setter functions and break these calls.

Assigning the properties directly is the natural Kotlin form. I keep the values and the order unchanged: rowNum still follows the layout-manager change, and showAdopt is still set before setList, so the first bind already sees the flag. Other callers of these adapters probably need the same update, and the adapter classes need a look to confirm the properties are publicly settable. A test should pin the column count against the image count and show that adopt is shown only for the asking, logged-in user.